The star-rating prompt's fragment calls unclear single-letter methods, f() and l0(), where the fragment API names are expected. Its class comment also says l0(). This does not match the AndroidX DialogFragment API the class extends. Alongside it, the rest of the rating flow and the home screen are being moved onto the real framework names. The prompt should get its host activity and close itself through the standard calls, so it builds and behaves like the other dialogs and can be tested end to end.

RateDialogFragment passes f() to every RatePrefs and RateDialogs call and closes itself with l0(). The calls are postponeRating, resetLaunchCount, setNeverAskAgain, showThanksDialog and showFeedbackDialog. From how they are used, f() is the host activity and l0() is the dismiss. The new FeedbackDialogFragment already uses getActivity() and dismiss(). HomeFragment is moving from names like a() and k() to onCreateView and getArguments. So the plan is to swap in getActivity() and dismiss() here and leave the logic alone. It stays the same: at 4 stars or more, show thanks and never ask again. From above 0 to below 4, show feedback with the rating, postpone and reset the launch count. At 0, return without touching prefs or dismissing. bt_later postpones and resets, and any other button sets never-ask. I also need to update the class comment and the zero-rating comment so they say dismiss().

getActivity() can return null once the fragment is detached. The listeners only fire while the dialog is showing, so that is probably fine. The dismiss still comes after the thanks or feedback dialog is shown. Whatever RateDialogs uses to show those dialogs still needs a look, since the tests expect them under the "fragment_rate" tag. RatingTest should pin down four things. Later sets time_tag about two days ahead and launch_times_tag to 0. Never sets never_ask_tag. Four stars brings up ThanksDialogFragment and sets never-ask. Three stars brings up feedback carrying that rating.